The height screens, including HeightFragment, call the ruler picker and other library widgets through cryptic one-letter method names such as `g(...)` and `f(...)`. Nobody can tell what these calls do without digging into the library, and they will break against the library's real API. Calls to the scroll-listener and set-value operations should use their real, readable names so the code is understandable and compiles against the real library.

In HeightFragment, the ScrollingValuePicker gets its change callback through `g(callback, 200)`, and its position is moved through `f(value)` in both the centimetre branch and the feet/inches branch. The comments already describe what these calls do: they register a listener that updates the label, and they snap the picker onto the displayed value. The names themselves say nothing. The library's public methods are `setOnScrollChangedListener` and `setValue`, so I'll call those. The lambda, the 200 argument and the computed values all stay exactly as they are. This is a rename only; the unit conversions don't change.

HeightActivity and AddHeightActivity make the same picker calls and need the same renames. Their `getValueInFormat` import should also point at `DecimalSeparatorUtils`. MainItemCustomView and GoalsFragment have similar unreadable calls, such as `popupMenu.b/d`, `nutrientsPager.g`, `q1` and `i0`. Those should be fixed too, or the build stays inconsistent. A test should confirm that moving the picker still updates `valueText`. It should also check that switching units with `onUnitChanged` lands the picker exactly on the cm value, or on the feet-and-inches value, that the label shows.